Right-clicking the exporter (editor) block opens its GUI but then reports the click as unhandled. A player holding a block therefore also places that block, or uses the held item, on the same click. The click should count as handled, so nothing else happens. Holding a capsule should still copy or paste at the editor block.

Right now func_71903_a on BlockEditor opens GUI 3 and then returns the superclass result. The superclass result is probably false, so the game treats the click as unhandled and goes on to use the held item. Holding a block places it next to the editor. I can't just return true always, because the capsule relies on that fall-through. Its func_77648_a checks whether it was used on the editor block to take the region next to it, or to paste the region back where it was taken.

So I read the held stack with func_71045_bC. If the hand is empty, or the item's id (field_77779_bT) differs from BetterDungeons.capsule's, I return true. Only for a capsule do I keep returning the superclass result, so the item use still runs. The GUI still opens in both cases. An empty hand needs the null check. The test should hold a stone block, assert that the method returns true, and confirm that the existing capsule copy and paste tests on the editor block still pass.